The mod ID "modpack_translator" is hard-coded as a string literal in several places, including the namespace under which the resource pack exporter writes user overrides. If these copies drift apart, the exporter writes overrides to the wrong asset namespace. All of them should come from one shared definition.

Right now ResourcePackExporter puts the override map into byNamespace under the literal key "modpack_translator". That entry replaces any cached map for the same namespace outright; the two are not merged. The key is then used to build the language file path under output's "assets" folder. The same string appears in the Forge @Mod annotation and in TranslationCache's root directory. Each is typed out separately, so nothing ties them together. I'm making all of these sites read a single shared constant, and for the exporter that means pointing at Constants.MOD_ID instead of the literal. I'll add the import. Its value must remain exactly "modpack_translator" so existing exported packs and cache directories still resolve.

I'm not building the key from the Forge annotation, because the exporter and the cache live outside the Forge layer and should not depend on it. Behaviour should be unchanged. A test should export with non-empty overrides and check that the language file lands under assets/modpack_translator. It should also check that those overrides replace, rather than merge with, a cached map for that namespace.